Screens across the app (sleep report, main fragment, music, tea and drug lists) each load the Source Han Serif weights by hand-writing asset paths like "fonts/SourceHanSerifCN-SemiBold.otf" through a font utility singleton. We want one short, consistent way to get these typefaces by font name, so call sites stay small and path typos cannot creep in.

In SleepReportActivity, initWeekCalendar sets the week bar's typeface by calling FontUtils.getInstance().createTypefaceFromAsset(context, "fonts/SourceHanSerifCN-SemiBold.otf"). The same pattern, with its folder prefix, ".otf" suffix and two-step singleton call, repeats in MainFragment, MusicMainActivity, both MusicOrderMainActivity variants, TeaListActivity and DrugListActivity. I want a Context extension in the ext package, getTypeface, that takes only the base name ("SourceHanSerifCN-SemiBold", "-Bold", "-Medium") and builds the path itself. An extension reads naturally at call sites, which all already have a context. I will probably keep FontUtils as the loader underneath for now, so whatever caching it does stays the same.

Every caller has to move to the new form, and the FontUtils import goes where it is no longer used. MusicMainActivity also switches AppConfig.instance.tabIndex to AppConfig.tabIndex, which needs a check against AppConfig. A test should confirm that each name resolves to an existing asset and returns a non-null typeface.